In the SMS receiver's parsing loop, the variable names are vague: each PDU is called `obj` and the message text is called `str`. Readers have to work out what they hold. Rename them so the loop reads clearly, with no change in behaviour.

`onReceive` pulls the "pdus" array from the intent extras and loops over it. For each element it casts to `ByteArray`, builds an `SmsMessage` with `createFromPdu`, reads `originatingAddress` into `from` and `messageBody` into `str`, logs via Timber, and passes the body to `extractCode` with the application context. The names `obj` and `str` say nothing about their role. `obj` is a single PDU, and the Chinese comment already explains that long messages can be split across several. `str` is the message body.

I'll rename `obj` to `pdu` and `str` to `body`, matching the domain terms the code already uses. Both are local to the loop, so nothing else needs updating. The cast, the `createFromPdu` call, the log line and the `extractCode` call keep working exactly as before. This is purely a readability change, so no new test is needed. Existing tests, if any, should pass unchanged.